The custom views read their XML attributes through a hand-kept StyleableAttrs holder. That holder is imported from several different packages across the views, and its index arrays can drift from the declared styleables. Each view should read attributes straight from the app's generated styleable arrays, so the declarations stay the only source of truth.

Today HeaderWithIconView imports StyleableAttrs from com.belmeto.app.resources and passes StyleableAttrs.HeaderWithIconView to obtainStyledAttributes. It then reads index 0 as the title. The other custom views do the same, but their imports point at different places: com.belmeto.app.resources, com.belmeto.app.R, com.belmeto.app.AppResources and com.belmeto.app.Resources. Keeping one holder per view consistent with attrs.xml is fragile. So I'll reference com.belmeto.app.R.styleable.HeaderWithIconView directly and drop the import. I'll write the name out in full because the file already imports com.goautoticket.partners.R for the layout ids, and the two R classes would clash. The class javadoc that mentions the holder also needs the new name.

The null-attrs guard for the code-only constructor stays. So does the rule that a missing title keeps the layout's text. Every other view moves in the same sweep, and any leftover StyleableAttrs class probably needs a look before I remove it.

A test should inflate HeaderWithIconView from XML and check the title. It should also check that the layout default is kept when the attribute is absent. Most important, index 0 has to still map to the title in the generated array.